The comment and reply list adapters, along with several other list adapters, refer to their layouts, view IDs, drawables, colors and strings by raw integer values instead of named resource references. Nobody can tell which layout a row inflates or which view a holder field is bound to. Any rebuild that regenerates resource IDs can quietly break these adapters at runtime. Every such lookup should name its resource, so that the code reads clearly, stays correct when resource IDs change, and lets the build catch a missing resource.

In ReplyAdapter.getView, a row is inflated only when there is no recycled view to reuse. The inflate call uses the literal 2130903183, and each holder field is bound with findViewById on another literal: avatar, name, badge, time, content, reply button, delete button and the LayoutImageView. Later the badge image is chosen by comment.badge. A value of 1 uses 2130837738, any other nonzero value uses 2130837680, and 0 hides the badge. These numbers are only stable for one particular generated R class. If resources are added or reordered, the literals can point at the wrong resource, or at nothing, and the compiler will not complain.

My fix is to import cn.zhui.client3107867.R and replace each literal with its symbolic name. The layout becomes R.layout.comment_item. The views become R.id.comment_avatar, comment_name, row_label, comment_time, comment_content, comment_reply, comment_delete and comment_images. The two badge images become R.drawable.comment_badge_owner and comment_badge_other. I don't want a local table of int constants, because it would still be frozen to one build and would drift from aapt's output. CommentListAdapter inflates the same 2130903183 layout and looks up the same IDs, so it has to use the same names, and its approve views and label string get named too. TagListAdapter, ItemAdapter and ImageGalleryAdapter get the same conversion for the same reason. The resource names need to exist in the res XML, and I still need to check each one against the layout and drawable files.

None of the behavior changes: the recycling path, the holder tags and the badge branching stay as they are. The build itself is the main check, since a name missing from R will fail to compile. A quick instrumentation or UI test should inflate a comment row and confirm that every holder field is non-null. It should also confirm that badge values 0, 1 and 2 produce hidden, owner and other images respectively.